The layout fields shared by the item-selection screens are misnamed. The field called screenLeft actually holds the full screen width, screenTop holds the full height, and screenRight and screenBottom hold the half-width and half-height. Every subclass, including FriendScreen, reads as if it uses edges when it really uses sizes and centre points. Rename these fields so the names match their values and layout code is easier to reason about. Screen positions must not change.

The base constructor in ItemSelectScreen assigns Viewport.getScreenWidth() to screenLeft, getScreenHeight() to screenTop, getHalfScreenWidth() to screenRight and getHalfScreenHeight() to screenBottom. Code like `usernameField.setBottomEdge(screenTop)` or `readyButton2.setX(screenLeft)` therefore places things at the top edge or the right edge, yet reads like the opposite. In FriendScreen, `left - screenRight` is really an offset from the horizontal centre, and `screenLeft * 0.04f` is four percent of the width. I'm renaming to screenWidth, screenHeight, centerX and centerY, which state exactly what each holds. I'm not switching any call site to a different value, because that would change the layout. This is a pure rename. Every expression keeps its arithmetic.

All subclasses must change together, because the fields are protected and inherited. That covers FriendScreen, MainMenuScreen, StoreMenu, SinglePlayerScreen, MultiplayerMenu and ItemManagerScreen, plus comments that mention the old names, such as the 95% width note in StoreMenu. Other subclasses probably reference these fields too, so I'll search the whole project for the four old identifiers. Any leftover reference should fail to compile, which is the main safety net. A reasonable check is that button positions and the friend strip's width and offset come out identical before and after for a fixed viewport size.